The comments inside the config-decryption helpers carry "Step 1:", "Step 2:" prefixes. The numbering restarts in each method, skips the final conversion comment, and would need renumbering whenever a line is added or moved, so it drifts and adds noise without telling the reader anything. The same habit shows up in other classes. I want these comments reduced to plain descriptions of what each block does, with no change to behaviour, so the code reads cleanly and stays easy to edit.

Right now `deriveKeyFromFileName` and `decryptConfigFile` walk through their work with numbered comments. The first has four numbered steps: combine the path bytes with `commonSalt`, hash with SHA-256, repeat the digest, and take the first 16 bytes. The second has six: read the file, derive the key, take the IV from the first 16 bytes, take the remainder as ciphertext, set up the AES/CBC/PKCS5Padding cipher, and decrypt. The last comment in that method, "Convert decrypted bytes to String", has no number. So the scheme is already uneven. It also says nothing the order of the statements doesn't already say.

The problem is maintenance, not correctness. Each method counts from 1 on its own. Inserting a statement between two existing steps means renumbering everything after it or leaving the sequence wrong. The numbers also invite readers to think the steps line up with some outside document, which they don't. I could renumber so every comment, including the final conversion, gets a number. That keeps the fragility, though, and the next edit breaks it again. Dropping the "Step N:" prefix and keeping each description word for word keeps the useful part and removes what goes stale.

The wording after each prefix should stay as it is, for example "Hash the combined file name and common salt using SHA-256" and "Extract the IV from the first 16 bytes of the file content". That way no explanation is lost. I won't touch the other comments, like the iteration-count note on the loop or the inline notes on the `System.arraycopy` calls. The same numbered style appears in `MacTokenManager.main` and in `PdfImageProcessor.processQrCodeResult`, so I'll clean those up in the same pass for consistency. Other "Step" comments elsewhere in the project probably still need a look.

Nothing executable changes. The salt bytes, the loop count of 378, the 16-byte key and IV slices, the cipher transformation string and the order of operations all stay exactly as they are. A test only needs to confirm that decryption behaves the same as before. A round trip that decrypts a known config file and compares the output string should still pass unchanged. A clean compile confirms that no comment edit spilled into code.